If the backend is unreachable when the app starts, the splash screen cannot load the school list, and it must not get stuck there. It should still move on to the login screen so the user can keep using the app. A test should guard this.

The existing start tests cover the happy path: Splash runs and leads to Home when a session is stored. They also cover a notice tap running through Splash, Home, the notice list and the notice. Nothing exercises Splash when loading the schools fails. That failure probably goes through the Http proxy's fail callback. That callback is now being given the real exception instead of null, and the connection manager is now shut down after each call, so the failure path runs differently from before. If Splash only advances from the success callback, a dead server leaves the user stuck on the splash screen.

I'm adding a test, splashGoesOnWhenSchoolsFail, to StartTest. It calls stopBackend, then start, and asserts that the resulting activity is LoginActivity. It needs an import of LoginActivity. Splash itself may still need a look so that the failure branch advances the same way success does. The test pins the outcome, Login, rather than any toast. No user is stored in this case, so the right destination is Login and not Home.